Across the codebase, many view lookups cast the result of findViewById or inflate to View, even though that is already the return type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. Clean up these needless casts, starting with the captcha views in the phone-auth login fragment, without changing behaviour.

In HKLoginPhoneAuthFragment, the captcha setup assigns iamge_captcha_layout, iamge_captcha_layout_bottom_line, rote_arrow and voice_captcha_layout from mRootView.findViewById with an explicit (View) cast. findViewById already returns View, so each cast does nothing and only triggers a redundant-cast warning. The fix is simply to drop those four casts. I leave the other casts in the block alone, such as those to SendAuthCodeView, EditTextWithDel, AuthCodeView and TextView, because they narrow to a more specific type that the fields probably need. The odd spelling "iamge" in the field names is left as is, since renaming would spread to every use and is out of scope.

The same pattern appears elsewhere and is worth fixing in one sweep. QAReplyInputView, SortPopWindowForReply, GubaMyFollowingActivity, SystemSettingActivity and TradeFragment all have (View) casts on findViewById or inflate. GubaDialogUtil wraps dialog.findViewById in a (View) cast before calling setOnTouchListener. SystemSettingActivity also casts itemViews[clearCacheIndex] to MoreListItemView, although the array is already typed that way. Other files probably need the same look. Nothing changes at runtime, so there is no new behaviour to test. The check is that the build compiles cleanly, that the redundant-cast warnings are gone, and that the captcha views still show and hide as before.